The device view keeps its PreferenceStore in a field called `motion`, which says nothing about what it holds. Anyone reading the settings helpers or the component list is led to think it handles motion input. The field should carry a name that matches its role as the preference store, and every use of it should follow.

GameView declares `public PreferenceStore motion` and creates it as `new PreferenceStore(10)` next to the other subsystems. Elsewhere it is used only as a key/value string store. The static getInt, putInt, getFloat, putFloat, getBoolean and putBoolean helpers read and write through `GameView.getDevice().motion.getString/putString`. GroupNode also places it at index 5 of its component array. Nothing about it relates to motion, so the name is simply misleading. I am renaming the field to `preferences` rather than adding an accessor or an alias field. It is a public field that gets read directly, so a clean rename keeps a single name and avoids having two names for one object.

The type, the constructor argument and the initialization order all stay as they are. The only thing that changes is the identifier. Every reference has to move with it: the GroupNode slot and each helper in the settings class. I still need to search the project for any remaining `.motion` uses, including reflection or string lookups, because those would not fail at compile time. A build is not enough to confirm the rename on its own. A small round-trip test, such as putInt followed by getInt, would confirm the helpers still reach the same store.